SqlParser carries several thin aliases that only forward to its core methods: expectKeyword for expect, and currentToken, peekToken, nextToken and createError for current, peek, next and error. Two names for one operation clutter the parser's API and make callers inconsistent. Remove the aliases so every statement parser uses a single, plain set of calls.

In SqlParser, expectKeyword(keyword) simply returns expect(keyword). The other aliases do the same for their targets: currentToken, peekToken and nextToken call current, peek and next, and createError calls error. None of them adds behaviour. CreateTableStatement calls expectKeyword for "TABLE" and, in the IF branch, for "NOT" and "EXISTS". Once the aliases are gone, those calls must switch to expect. Because the alias only forwarded, parsing behaves exactly as before, and the ifNotExists flag is still set the same way. I could keep the aliases and mark them deprecated, but they are public thin wrappers with no extra logic, so keeping both names has little value.

The other statement parsers probably call some of these alias names too. I still need to search the whole project for each removed name and switch every caller to its core method, or the build breaks. A test should check that CREATE TABLE and CREATE TABLE IF NOT EXISTS still parse and round-trip through toSql. It should also check that a malformed IF clause, such as IF with no following NOT, still fails through expect.